The caller-ID settings test, which checks that a toggled option is still toggled when the settings screen is opened again, looks up the first checkbox in two different ways, and the first lookup is probably wrong: it treats the content frame itself as the scroll view. Both opens should find the first checkbox the same correct way, so the test really checks that the setting persists.

On the first open, the test calls findViewById(android.R.id.content), goes up to the root view, finds the same content view again, and casts it to ScrollView before taking child 0 as the LinearLayout. On the second open it treats content's child 0 as the ScrollView and that view's child 0 as the list. The two can't both be right. The second matches what I expect: a scroll view placed inside the content frame, wrapping a list of checkboxes. So the first cast probably fails or lands on the wrong view, and the test breaks before it can check persistence at all.

I'll move the lookup into one private static helper that takes a SettingsActivity. It walks content, then child 0, then child 0, and returns child 0 of that as the CheckBox. I cast the middle levels only to ViewGroup, so the test no longer depends on them being a ScrollView and a LinearLayout. That also lets me drop those imports and import ViewGroup instead. The helper does still assume the screen has exactly this nesting and that the first option is the first child. If SettingsActivity changes its layout, only the helper needs updating. The test itself stays the same: record isChecked, performClick, open a fresh activity, and assert the first box now reads the opposite value.